In BarrowsSetup, the decryptCipher helper takes two String parameters named `first` and `second`. Those names don't say which one is the encrypted text and which is the key. That makes the call sites easy to misread and the arguments easy to swap. The parameters should have descriptive names, and behaviour should stay exactly the same.

Inside decryptCipher, `second` is hashed with MessageDigest and wrapped in a SecretKeySpec, so it is the key material. `first` is Base64-decoded and passed to cipher.doFinal, so it is the ciphertext. The generic names hide those roles. Anyone reading a call site has to open the method body to know the argument order, and swapping them would still compile silently. Renaming them to `encrypted` and `keyString` puts the roles in the signature itself. I'm choosing a rename over reordering the parameters or adding a wrapper type because it is the smallest change and cannot alter behaviour.

This is only a rename. The digest, the key construction, the cipher init in DECRYPT_MODE, and the UTF-8 handling stay exactly as they are. Callers pass arguments by position, so they need no edits, but I'll still look over them to confirm they already pass the ciphertext first. Existing behaviour should be unchanged, so no new test is strictly needed.